The crop, eraser and auto-selection screen tests each end with the same block of assertions. The block waits for ChangeBackgroundMain to be launched, reads the "image_path" extra and checks that the file sits in BackgroundChanger/.CropImages. Having three copies means a change to that hand-off has to be edited in three places, and the copies can drift apart. The check should live once in the shared test support.

Today AutoMainActivityTest, CropActivityTest and EraserActivityTest all do the same thing after clicking their done button. Each waits, through TestSupport.waitFor, until shadowOf(activity).peekNextStartedActivity() is non-null. Each takes the intent and asserts that its component is ChangeBackgroundMain. Each builds a File from the "image_path" extra and asserts that its parent is Environment.getExternalStorageDirectory()/BackgroundChanger/.CropImages. Only after that do the tests diverge, checking size, pixels or the .png suffix. The repeated part describes a single contract: a cut-out screen saves into .CropImages and hands the path on.

I'll add a static helper to TestSupport that takes an Activity, performs that wait and both assertions, and returns the saved File. A JUnit rule or a base class would be heavier, and these tests already call TestSupport.waitFor, so a helper there fits. The helper must use getNextStartedActivity so the intent is consumed exactly as it is now. It also needs assertEquals, Activity, Intent and Environment imported in TestSupport. In the three tests the now-unused imports go: shadowOf in the auto and crop tests, ShadowActivity, Environment and ChangeBackgroundMain where they're unused. The tests' behaviour and the test-specific checks after the call stay the same.